In the content provider operation classes, local variables and parameters have names that don't describe their contents. A Cursor is called "query", and some ids and strings are named after the wrong thing. Please rename them to say what they hold, so the data-access code is easier to read and review. Behaviour must stay exactly the same.

In GetRunSessionUploadRequests.execute, the result of getContentResolver().query is stored in a local named query. That local is a Cursor, not a query. It goes to ContentValuesAndCursorHelper.getRunSessionUploadRequests and is then closed in the finally block through ContentProviderManager.closeCursor. The same pattern appears in GetExercises, GetLastSavedDayId and GetExtraMileCount, so I'm renaming the local to cursor in all of them for consistency. I'm keeping the try/finally structure rather than moving to try-with-resources, because closeCursor is the shared close path and swapping it out would mix a behaviour change into a naming pass.

Nearby signatures have the same problem. The ContentProviderManager methods take a String named assetFolderFile, and UpdateWorkoutSessionUserId takes an int named i. These become userId, sessionId and similar. The URI, the "rawQuery" selection token, selectionArgs and the close call all stay as they are. Since nothing observable changes, existing tests should pass untouched, and a successful compile is the main check.